Several Robolectric job tests each carry their own copies of the same small helpers. These include running a request as the signed-in user and checking it succeeded, pressing the first toolbar menu item, writing a throwaway PNG, and playing back a uCrop result. The copies have already drifted apart. The login helper the space-admin test borrows from the board tests should come from the home-and-topic tests instead. I want the space-admin tests to use one shared set of these helpers, with their behaviour unchanged, so that later fixes only need to be made once.

Right now SpaceAdminJobsTest has three private helpers of its own. The first is `ok`, which builds a `RequestLogic` around a `BaseRequest`, runs it with `executeSync`, asserts `respCode` is 0 and returns the typed response. The second is `submit`, which takes the `SoleToolbar` menu and calls `performItemAction` on item 0 through `MenuBuilder`. The third is inline code inside `fillBanner`. It writes a 160×90 PNG to `boats.png` in the cache dir. It then pulls `UCrop.EXTRA_OUTPUT_URI` out of the crop intent, copies the picture there, and feeds a RESULT_OK back to the editor. MeJobsTest has near-identical `submit` and crop/PNG code, and MessageJobsTest has its own `login`. That is the duplication I want gone.

The natural home is the existing `Screens` helper class, which already has `open`, `next`, `await`, `type`, `click` and `signIn`. I'm adding five static helpers there: `ok`, `submit`, `png(File)`, `cropped(Activity, Intent, File)` and `install`. I could leave `ok` in SpaceAdminJobsTest and import it statically from there, the way `next` and `waitFor` come from BoardJobsTest. But that would keep one test class acting as a library for others, which is already awkward with `login`. `Screens` is the place the tests share on purpose. For `login` I'm pointing the import at HomeAndTopicJobsTest. MessageJobsTest does the same, so there is a single login helper rather than several.

Inside this file, `banners()`, the statistics check and the trash test now call `Screens.ok` instead of the private `ok`. Every `submit(...)` call becomes `Screens.submit(...)`. In `fillBanner` the picker result still goes through `shadowOf(editor).receiveResult` with the `intent_img_list_select` extra. The picture now comes from `Screens.png`, and the crop round trip is handed to `Screens.cropped` with the next started activity's intent. After that, the imports for Bitmap, Uri, MenuBuilder, Menu, BaseRequest, BaseResponse, SoleToolbar, UCrop, FileOutputStream, Files, Path and StandardCopyOption have no users here and get dropped. `RequestLogic` stays imported; the import is left in place.

There are edge cases to watch. The shared `png` writes 64×48 instead of 160×90, so I need to be sure nothing in the banner flow depends on the image size. The flow only checks title, link and the banner count, so a smaller image should be fine. `png` also calls `mkdirs` on the parent directory. That is harmless for the cache dir but matters for callers that pass deeper paths. `cropped` assumes the crop intent carries `EXTRA_OUTPUT_URI` with a file path, which is true for both the banner editor and the avatar flow. The shared `ok` keeps the same assertion on `respCode`, so failing requests still fail the test at the call site.

Other files have to change with this one. MeJobsTest drops its private `submit` and the inline PNG/crop code in favour of the shared ones. It also switches the WeChat install stub over to `Screens.install`. MessageJobsTest removes its `login` and imports it from HomeAndTopicJobsTest. HomeAndTopicJobsTest has to expose a `login(String, String)` usable through the static import; I need to check that its signature and return type match what this file and MessageJobsTest expect.

No new test is needed, because this is a pure refactor. The existing scenarios are the check. The banner add/edit flow must still hit the `banner_url_invalid` toast for a bad link and finish on a good one. The banner count must still reach 3. The statistics row must still match `SpaceStatisticsRequest` for `7d`. The trash must still restore "Spare tyre" and purge "Garden hose". If all of them pass unchanged across the touched classes, the shared helpers behave like the copies they replace.